The cart, retire, stock-out and report-loss adapters hand out their item list through a method called getTelco. The name is unclear and says nothing about what comes back. What comes back is the adapter's own live list, not a copy. Every screen that reads the cart uses this method: to total items, to post cart-change events and to build the customer-display menu. The accessor should get a plain name that says it returns the adapter's data, and it should be the same on every adapter. Callers must keep getting exactly the same list, with no change in behaviour.

Today each of these adapters has a public getTelco() that returns mData. StockOutDetailAdapter and ReportLossDetailAdapter document this as the same list the adapter changes. ReportLossDetailAdapter also notes that changes made through it skip notifyDataSetChanged. In FoodFragment, updateNumAndPrice uses getTelco() to check whether the cart is empty, and it passes the result to buildMenuJson on the empty path, the zero-stock path and the server-callback path. The add, remove and setTimeItemData handlers pass the same list into every ChooseFoodUpdateEvent. The zero-stock hold-order builder reads it too. FragmentDisplay, SellDetailFragment and StockOutDetailFragment follow the same pattern.

The problem is only the name. It is unclear what "Telco" means here. It does not suggest that the method returns the backing list, so anyone reading a call site has to open the adapter to find out. I want the name getData, which says what it returns and reads well next to mData. I am doing a straight rename rather than adding getData as a delegate beside a deprecated getTelco. Two names for one list would keep the confusion alive. There are not many callers, and they are all in this project, so I can update every one at the same time.

Behaviour has to stay the same, and that includes identity. FragmentDisplay casts the result to ArrayList<GoodsListEntity> and stores it back as goodsList after updateItemData. The events carry the live list, so subscribers probably depend on seeing later changes to it. getData must still return mData itself and not a copy or an unmodifiable view. If it wrapped the list, that cast would fail, and the zero-stock totals built from adapterList and totalList could drift out of step with the grid.

Two risks need a look before I commit. The first is that some adapter, or a class it extends, may already declare a getData with a different return type or meaning. A rename would then clash or quietly override it, so I need to check each adapter that has getTelco. The second is that the accessor may be reached through reflection, string names or a keep rule. That seems unlikely, but a project-wide search for "getTelco" after the rename should come back empty, with nothing left in code, comments or configuration.

The accessor exists on more adapters than the ones I have open. I need to update RetireAdapter, StockOutDetailAdapter and ReportLossDetailAdapter, plus the choose-food, choose-goods and display goods adapters. Every caller also needs updating: the FoodFragment call sites in updateNumAndPrice, the remove-item confirm, the onChanged listeners and the setTimeItemData branches, then FragmentDisplay, SellDetailFragment.updateMemberPrice and updateNumAndPrice, and StockOutDetailFragment. The Javadoc on the renamed methods stays as it is, because it still describes the live-list contract correctly.

A test should check that getData() returns the same instance as the adapter's backing list, and that after removeItem or setTimeItemData the posted ChooseFoodUpdateEvent carries that same instance. It should also check that updateNumAndPrice with an empty adapter still sets the totals to "0.00" and "0" and still calls buildMenuJson with type "2". The build compiling with no remaining references to getTelco is the main check for completeness.